In the KYC list adapter, tapping the edit or delete icon can act on the wrong entry after items are added or removed, because the reported position is out of date. The callbacks should receive the row's true current position, so the right record is edited or deleted.

In onBindViewHolder, the edit and delete click listeners are lambdas that capture the `position` parameter. They pass it to itemClicked.onItemClicked and onItemDeleted. RecyclerView does not rebind a row just because its position shifts. After an insert or a remove notified with the range-specific notify calls, a holder keeps the listener that holds its old index. The caller then probably touches the wrong slot in its list, or goes past the end of it.

My fix is to read holder.getAdapterPosition() inside each listener at click time and pass that value instead. If it returns RecyclerView.NO_POSITION, as it does mid-removal or before layout, I skip the callback, so no click acts on -1. I keep passing the captured `item`, which belongs to the holder. The onBindViewHolder doc comment needs to say the position is read at click time. A test should remove an earlier row, click a later row, and check that the callback gets the shifted index. It should also check that nothing fires for NO_POSITION.